The sort comparators and other classes still go through the project's own runtime.Checks helper for null checks and equality. The code should use the standard Kotlin runtime intrinsics directly. That keeps one consistent runtime dependency and stops carrying a duplicate helper layer.

In SortComparators, the AppInfo ordering lowercases both labels with Locale.ROOT. It then asserts each result through Checks.checkExpression with the message "toLowerCase(...)" before doing a reference-equality shortcut and the compareTo call. The Checks layer mirrors Kotlin's own intrinsics, so I plan to switch it to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue with the same message text. The comparison logic, the locale choice and the label != label2 shortcut stay untouched.

This can't be done in one file. Other classes use checkParameter, areEqual and throwUninitialized, and they move to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. AudioServiceCallback also moves from LambdaBase and OneArgFunction to Lambda and Function1. That class now needs super(1), and UnitValue becomes Unit. I still need to search the rest of the project for any remaining runtime.Checks imports. A test should pin down that labels differing only in case compare as 0, and that the ordering is unchanged.